Nothing covers reporting a problem with a lesson question from end to end. A learner on a question can open its condition sheet from the exercise toolbar and report an issue. If that report never reaches the backend, or arrives with the wrong issue text, we would not find out. I want a backend-backed test that does this. It should sign in, open the one-question lesson of the "At the airport" topic, and report an error from the condition sheet. It should then confirm that the server got exactly one report whose issue matches the app's report-error text.

The existing test aLessonsExerciseIsAnsweredAndTheLessonFinishes does all the navigation inline. It calls openTopics(token) and finds the "At the airport" topic view holder in the primary list. It then taps through the lesson description's action button and the lesson's play-ready button. It defines a host lambda that looks up the MechanicsHostFragment in the screen's modal_container, and it waits until that host's TriviaFragment list has children. Only after that does it pick the correct answer. A report test needs the same path up to the moment the trivia is on screen. Copying all of it would be noisy.

I'll pull that path into a private helper that takes the token. It returns the activity together with the host lambda, after waiting for the trivia list to be non-empty. I'm moving the wait into the helper rather than leaving it with each caller, because both callers need the options rendered before they interact. The answer test then just destructures the pair and gets its nav controller from the activity. It keeps its own trivia lambda for picking the correct option, and the rest of its assertions about the finished destination and lessonsCompleted stay as they are. The helper returns a lambda, not the fragment, because the host is looked up fresh each time and the fragment can be replaced or not yet attached.

For the new test I register a separate user so state doesn't leak between tests. After opening the exercise, I click buttonCondition on the host's toolbar. The sheet shows up as a dialog, so I grab it with ShadowDialog.getLatestDialog(). Inside it I tap the CustomButton report_button, then the report_error option. The network call is asynchronous, so I waitFor until server.reports is non-empty. I'm assuming the test server records incoming reports this way, and that still needs a look.

The assertion pins down two things. Using single() means exactly one report is sent, so a double submit would fail the test. The report's "issue" field must equal activity.getString(R.string.report_error), which ties the payload to the visible option text. Imports for View and ShadowDialog in this file need checking.